When the subtraction game is left, work it scheduled keeps running. The delayed step that may show an interstitial ad can still fire after the player has moved to another screen. The answer-box pulse keeps being scheduled too. Tapping "play again" or "cancel" on the end-of-round dialog starts the next screen but leaves the dialog attached to the old activity, which leaks its window.

Leaving the screen should stop every pending timer. The end-of-round dialog should close whichever button is pressed. The sibling game screens need the same fix.

Today onCreate builds a Handler field and calls runnable.run(), and the pulse reposts itself every 3000 ms. Nothing ever stops it, so it runs for as long as the looper does. The balloon tap path also posts a second delayed runnable through a throwaway new Handler(). That runnable shows the interstitial if it is loaded and then loads another. I have no reference to that anonymous handler, so I cannot cancel it, and it can fire after the activity is gone. openDialog keeps the Dialog in a final local. The dialog_ok and dialog_cancel branches of onClick therefore cannot dismiss it, and the dialog stays showing when finish() runs or when the menu opens.

My plan is to route every delayed post through the single handler field. Then one removeCallbacksAndMessages(null) in onDestroy clears the pulse and the ad step together. I still need to check that the pulse runnable in this file posts through that field too, the way AdditionActivity and DivisionActivity are being changed. I prefer this over tracking each Runnable and removing it one by one, because it also covers posts I add later. I am promoting the dialog to a field and calling dismiss() in both button branches before leaving. The handler is created in onCreate, so it is non-null by onDestroy. The dialog buttons only exist once openDialog has assigned the field. I will apply the same pattern to the other game screens and the splash screen.

A test should finish the activity and confirm that no pulse or interstitial callback runs afterward. It should also confirm that pressing either dialog button leaves no leaked-window error.